The helper in ProgramTest that reads the shown program details can crash with a NullPointerException. This happens when the detail pager's child fragment manager has no fragments yet. The helper should treat that case as "nothing shown yet", so that tests polling for the details wait instead of crashing.

Right now shownDetails looks up the ProgramDetailPagerFragment and loops over the list that getChildFragmentManager().getFragments() returns. It takes the page whose PARAM_POSITION argument matches the pager's current item and whose view exists. In the support library, getFragments() probably returns null before any child fragment has been added. The for-each loop then throws instead of falling through. Callers likely poll this helper while the activity is still starting, so an early null is normal and should mean "no details yet".

I'll put the list in a local variable and loop over an empty ArrayList when it is null. I considered an early return, but the code already falls back when no page matches, and keeping that single path is simpler. Null entries inside the list are already skipped. GuideTest's page helper has the same pattern, so I'm guarding it the same way. List and ArrayList may need imports, which I still need to check. A test should start the activity and poll this helper before the pager has added any pages, and it should not crash.